The plugin-id constants on the shared `Plugin` bean tie many screens, including the Flutter jump helper, to that class just to look up feature switches. Those ids should be referenced by their plain numeric values instead. Every plugin-gated behaviour must keep its current result: the translate-mode flag on the language page and the default staff on the Flutter page.

In `FlutterJumpHelper`, `jumpMultiLanguage` sets `isShowTranslateMode` to "1" or "0" from `getPluginStatus(Plugin.TRANSLATOR_MODE)`. A later method fills in the default initiating staff, with `staffId` and `staffName` from the config, only when `getPluginStatus(Plugin.STAFF_CLIENT)` is on. The existing comment already names the first as plugin 118; the staff comment names no plugin id. The comments around the customer and shop-cart checks also call `STAFF_CLIENT` plugin 152. So I will pass 118 and 152 straight to `getPluginStatus`. Once those two references go, this file no longer needs the `Plugin` import, though I still need to confirm nothing else here uses it.

The same swap is needed everywhere `Plugin.*` ids are read: `DataManager` (Instabug, product tax, barcode, mutable stock, sales percentage), the customer create and detail screens, and `ShopCartHeaderView`. Files that still use the `Plugin` type itself, for example the value returned by `getPlugin`, keep their import. The main risk is a wrong number. For ids that no comment confirms, I need to check each literal against the constant's current value before dropping it. A test should confirm that `isShowTranslateMode` follows plugin 118 and that the staff entry appears only when plugin 152 is enabled.